The logout success consumer for MainPresenter is raw-typed. It keeps its presenter as an untyped Object and casts both that and each emitted item when called, so a wrong item only fails at runtime. I want it typed to the logout reply and the presenter, so mistakes are caught when compiling.

Right now LogoutResultConsumer implements the raw Consumer and stores its target in an opaque field, $f$0, typed as Object. In accept it casts that field to MainPresenter and the item to APIResultBase before calling handleResult. Its own doc comment admits that a non-APIResultBase emission throws at the cast before handleResult runs. Nothing stops the wrong presenter or wrong stream type from being wired in, and the field name tells a reader nothing. I'll make it Consumer<APIResultBase>, take a MainPresenter in the constructor, keep it in a field named presenter, and call handleResult directly. I'm keeping it as a small named class rather than switching to a method reference so it matches the sibling consumers and listeners, which get the same treatment.

The constructor's parameter becomes stricter, so the place that builds it, probably inside MainPresenter, needs a look. It should already pass `this`, which then still compiles. The subscribe site should now type-check against an Observable of APIResultBase. A test should check that accept hands the exact same model to the presenter's handleResult.